The app list now covers the growth archive, data analysis and QR scanner routes from fragment tests. A fragment test needs to hand the scanner a QR photo. Today only the scanner's own test can fake the camera, because that helper is private and bound to that test's fields. Other tests should be able to reuse it rather than copy it.

In ScanQrCodeActivityTest, the private photograph(text) helper plays the camera. It renders text as a 200×200 QR code, or a blank BitMatrix when text is null, and gives the picture to the test's own scan activity for the camera intent it stored. It reads the instance fields scan and camera, so nothing outside the class can call it. NewAppFragmentTest now imports ScanQrCodeActivity and ScanQrCodeActivityTest. It probably wants to start the scanner from the app tab and then feed it a code the same way.

I'll turn the body into a public static photograph(ScanQrCodeActivity, Intent, String) that takes the activity and the captured camera intent as arguments. The private photograph(text) stays as a one-line delegate, so the existing scanner tests keep working unchanged. Copying the pixel-building code into the fragment test would mean two copies that could drift apart. The null-text blank image has to keep working for the "no code found" case.